The GreedyGame referral receiver crashes with a NullPointerException when it gets a broadcast that has no action set. The receiver should ignore such intents quietly and still dispatch install referrer, GreedyGame command and connectivity-change broadcasts exactly as it does today.

In onReceive, GreedyRefReceiver branches on the action by calling intent.getAction().equals(...) for the install referrer and intent.getAction().equalsIgnoreCase(...) for the GreedyGame broadcast and the connectivity change. An intent can arrive with a null action, for example an explicit broadcast aimed at the component with no action. The first comparison then dereferences null and the app crashes inside the receiver. I flip each comparison so the literal is the receiver: "com.android.vending.INSTALL_REFERRER".equals(intent.getAction()), and so on. A null action then gives false in every branch and falls through with nothing done.

I prefer this to an early null check with a return. It keeps the code above the chain as it is, including the refInstall call, and the same pattern guards every branch. It also keeps the case rules unchanged: equals stays for the referrer, equalsIgnoreCase stays for the other two. The VolleyMan.getInstance() != null guard stays as it is. The intent itself is probably never null in practice, so I leave that case alone.

A test should deliver an intent with no action and assert no exception is thrown. It should also check that each of the three known actions still reaches its handler: handleRefInstall, BroadcastCommandManager.processAction, and the connectivity path.